The chat message list misbehaves. User-info messages share a view type with the start-voice-chat rows, so recycled rows can be reused for the wrong layout. Custom rows supplied by a chat row provider are numbered on top of only 13, which puts them on top of built-in types. Every message kind needs its own view type so rows render correctly and recycle cleanly.

Today MESSAGE_USER_INFO_SHOW is set to 25, the same value as MESSAGE_START_VOICE_CHAT. ListView would hand a recycled voice-chat row to a user-info message, or the reverse, and the wrong view gets reused. getViewTypeCount returns 39, and its comment says the built-in types run from 0 to 38. getItemViewType, though, returns a positive provider type plus 13, so custom types land in the built-in range and collide with built-in rows. I give user-info its own slot at 39, the next free value past the documented range, rather than shuffling existing constants. Moving existing constants would touch every branch that uses them. The built-in range then becomes 0 to 39, so the base count goes to 40.

Custom types need to start past the built-in range. Since the provider contributes only when its type is greater than zero, adding 39 gives a minimum of 40. The largest value is 39 plus the provider's count, which is below 40 plus that count. The comment about the -1 return for a missing item still holds. Before I finish I still need to check the other constants in the companion object, to confirm nothing else reuses 25 or already uses 39.

A test should confirm that every built-in constant is unique and below the base count. It should also check that a provider type of 1 maps to 40, and that the provider's largest type stays below getViewTypeCount.